Across the app, Glide is imported under the alias `ImageLoader` (`import com.bumptech.glide.Glide as ImageLoader`). The name hides which library is actually in use. It also reads like a project-owned abstraction, and it doesn't match Glide's docs or the Glide types, such as `CustomTarget`, imported next to it. Use Glide under its own name in every file that loads images, with no change to loading behavior.

Today this fragment loads the banner images and the backdrop images with `ImageLoader.with(context).load(path)`. The banner request gets a placeholder drawable, and the backdrop request gets a `RoundedCornersTransformation(3, 5)`. `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. So the change is purely a renaming. I drop the `as ImageLoader` clause and call `Glide.with(...)` directly. Placeholders, transformations and targets stay exactly the same. I could instead introduce a real wrapper type named `ImageLoader`, but that would be a design change beyond what's wanted. The alias already gives no real indirection, so removing it is the honest fix.

The alias is file-local, so every file that uses it must be edited on its own. That covers the Vip and Hot home fragments, the VIP and special-event activities, the comment holders and the drag float view, plus other files I still need to find with a project-wide search. After that I should check that nothing else in those files declares or imports a conflicting `Glide` symbol. There's no behavior to test beyond a successful compile. Images should load as before.